The main activity test checks that the banner ad shows when its ad loads and hides when loading fails, but nothing checks that the interstitial ad loads too. A regression there would go unnoticed, so the test should confirm that the interstitial loads when the activity launches.

Today the banner test launches MainActivity, fires the banner listener's failure callback with code 3, and checks the view is GONE. It then loads a fresh ad request, idles the main looper, and checks the view is VISIBLE. The interstitial is never looked at. The code seems to log interstitial loads under the "Ads" tag, so the lightest check is through ShadowLog rather than reflecting into the interstitial object. I will assert that the first "Ads" entry reads "interstitial ca-app-pub-0000000000000000/0000000000 loaded", which pins both the ad unit id and the load event. I will also rename the test to match what it now covers.

Indexing the first entry assumes the log starts empty for each test. Robolectric probably resets ShadowLog between tests, which would make the explicit ShadowLog.clear() at the top of the analytics test redundant, so I will drop it. I still need to confirm that reset happens. If it does not, stale entries could break either assertion.